In TxUserProfileHelper and TxGroupProfileHelper, the maps returned by getCustomInfo() or getCustom() are stored in a variable called myFriendList. They hold profile or group custom fields, not friends, and the name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In the user profile helper, the map from timUserProfile.getCustomInfo() is read for Tag_Profile_Custom_CId and Tag_Profile_Custom_CNName. In the group helper, the same kind of map comes from a sender group member profile, a TIMGroupMemberInfo, or a TIMGroupDetailInfo's getCustom(), and is read for MemberName, DName and PeerType. Every one of these locals is called myFriendList, probably copied from one place to the next. That name suggests a friend list and gets in the way when reading the CId/CNName matching logic or the PeerType 3 project-prefix logic.

I am renaming every such local to customInfo. It describes the source map in all of these cases, and a single name keeps the two helpers consistent instead of picking per-key names. Each variable is local, so no callers change. I keep the containsKey/get checks, the string conversions and the parseInt call exactly as they are, so this is purely a rename with no behaviour change. No new test is needed, but the existing ones should still pass. Some odd logic stays as it is, such as cid being compared only with the first company's id.